Several game fields have names that say something other than what they hold. Health is stored in a field called `facing`, the fired-shot counter is called `hitCount`, and the level's horizontal bounds are called `spawnX`/`spawnY`. A few others are misnamed too. Tests and game code read wrongly, which invites bugs. The fields should carry names that match their meaning: health, shot count, min/max X, jump points, chapter, points, alt children.

Today a ninja's hit points live in a field named `facing`. Tests set `hero.facing = 15` and expect it to carry into the next chamber, and the Poisoner's starting health is checked as `enemies.get(0).facing == 3`. `StageController.hitCount` is bumped in `PlayScreen.fire()` on every shot, not on every hit. `spawnX` and `spawnY` are set to 0 and `tileWidth * mapWidth`, so they are clearly the left and right limits passed to `walk` and `moveWithAi`. `wallPoints` is loaded from the "jumps" layer. `playerIndex` holds the chapter, the enemy's `stuckCount` is the score it awards, and `altFrames` is the alternate weapon's children. Each of these names misleads. The fix is a plain rename, not a change of behaviour, so the values and logic stay the same.

The renames are `facing` to `health`, `hitCount` to `shotCount`, `spawnX`/`spawnY` to `minX`/`maxX`, `wallPoints` to `jumpPoints`, `playerIndex` to `chapter`, `stuckCount` to `points` and `altFrames` to `altChildren`. I also rename `loadWallPoints` to `loadJumpPoints` and the local `dagger` flag in the collision code to `hit`. Every reader has to follow, including the ninja classes, PlayScreen, StageController and the tests. Here that means swapping `facing` for `health` and `hitCount` for `shotCount` in the chamber-end tests. The existing assertions already pin the behaviour: health carried over, a start health of 3 for id 1, and achievements triggered at a `shotCount` of 100. Passing them unchanged apart from the renamed names is the check that the rename altered nothing.